When editing a tax transfer in the payments basket, the sender's identifier picker is wired to the wrong picker: it shows the payer-name validation's picker instead of the tax form's own picker. The edit screen should show and change the same identifier type the tax form holds. The form type row and the address book button, including its description, should also be set up correctly so the screen builds and reads properly.

Right now `TaxTransferEditFactory` builds `emitterIdentifierPicker` from `bridge.payerNameValidation.picker.pickerModel`. That picker belongs to the payer-name validation. The sender section should reflect the tax form's identifier picker. So a choice made there does not match what the form validates or submits. The fix is to read `bridge.taxForm.picker.pickerModel`. I am not building a new picker in the factory, because the bridge already owns the form's state. The pickers in `TaxTransferForms` are also being renamed alongside this: `taxTypePicker` becomes `sourceAccountPicker`, and `taxTypeField` becomes `taxTypePicker`. I still need to confirm that each caller points at the intended picker.

The factory also refers to a few things that need small private adapters. The form type picker's captioned row is exposed as the `PickerBridge`'s `placeholder`. The address book button's description comes from a `group.title` on the transfer enum translations, and it resolves to the transfer "open receiver" accessibility text. There is also an `AwesomeIconModel` overload that takes visibility, icon and description and maps them onto `isEnabled`, `awesomeIcon` and `contentDescriptor`. Note that "visible" is passed through as "enabled", so a hidden button is really a disabled one; that is worth checking on screen. A test should pin down two things. First, the emitter picker on the edit screen mirrors and updates the tax form's picker selection. Second, the address book button carries the open-receiver description.